Column and row layouts get their cross-axis alignment from shared AlignmentPalette fields such as columnAlignment and rowAlignment. Their names do not say which alignment they hold, so the layouts are hard to read and check. Each layout should instead name the standard Compose alignment it uses.

In this render lambda, the column policy comes from ColumnMeasurePolicy.create. It takes a 4 dp spacing with Alignment3.arrangementAlignment and AlignmentPalette.columnAlignment, and the column node is created on first insertion and reused after that. The name columnAlignment hides its real value. The sibling screens use the same fields, and AdvancePaymentForm uses AlignmentPalette.start as its column alignment. From that I infer that columnAlignment is start alignment and rowAlignment is centre-vertical, but I should confirm this where the fields are defined.

My plan is to pass Alignment.Start directly and not rename the palette fields. A direct reference reads plainly at each call site and needs no extra indirection. The same swap applies to the row sites that use rowAlignment, which become Alignment.CenterVertically, and to the other screens using these fields. The arrangement arguments and the trailing flag stay as they are. A test should check that children still lay out at the start edge, and that row children are still centred vertically after the swap.